In the library list, card background colours bleed between items. When one card's colour is set, other cards that use the same background drawable, or recycled rows, can show the wrong colour. Each item should keep only its own configured colour so the list looks right while scrolling.

Right now the adapter's bind code casts holder.cv_cv.getBackground() to GradientDrawable and calls setColor with the item's getCv_color(). The mini-library branch does the same on holder.flParent with getMiniLibraryColor(). Drawables inflated from the same resource probably share one constant state. If so, calling setColor on one instance changes it for every view built from that resource, and whichever item bound last decides the colour everyone sees. Calling mutate() before setColor gives each view its own copy of the state, so the colour stays with that view. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder does not keep allocating. I prefer this to building a new GradientDrawable in code, because that would lose the corner and shape settings defined in the XML.

Other places that tint shared drawables still need a check; the other changed files may deal with those. A test should bind items with different colours and confirm that each view's background colour matches its item after binding and after recycling.